The status-bar setup on this guild home screen, and on many other screens, calls ImmersionBar methods whose names are unreadable, so nobody can tell what each line does. The calls should read clearly as dark font, status bar colour and initialise, with the screen looking exactly as it does now.

In onCreate the screen sets up an ImmersionBar. It writes a white colour into a field, points vGQNTG at binding.database, and then makes three calls with unclear names: vQGGgNNm(true), TxgmvN("#F6F7FB") and HgvQg(). From their arguments and their place in the sequence, these are probably the dark-font toggle, the status bar colour given as a hex string, and the final apply step. I plan to switch them to the readable names statusBarDarkFont, statusBarColor and init. I will keep the arguments and the call order the same, with init still last, so nothing on screen should change. I am only renaming calls whose meaning I can pin down. The field write and vGQNTG stay as they are for now, and so do gNmgNGxHv and TKQTgxTx in other screens, because I am not sure what they do.

The same pattern appears in many activities and a dialog fragment, so I will change every call site the same way. Some pass a hex string and others pass a colour resource such as R.color.white. For that reason I still need to confirm that statusBarColor has both a string overload and a resource overload, and that each behaves like the call it replaces. The statusBarDarkFont(false) cases also need to stay false. A test should check that each screen still comes up with the same status bar colour and font darkness.